The feed's side panel shows friend suggestions, but they are fetched only once, when the panel first loads. If I accept one of those people as a friend, or one of them sends me a friend request, they stay listed as a suggestion until I leave and come back. The suggestions should refresh whenever a friendship changes, so that people who became friends or sent a request drop out of the card. Otherwise the card offers to befriend someone the relationship already covers.

Right now FeedAside does all its loading in one launched block. It fetches trending tags, then calls api.getFriendSuggestions(3) once and stores the result in suggestions. Exceptions fall back to an empty list, and cancellation is rethrown. Nothing asks for suggestions again, so the list goes stale after any friendship change made elsewhere in the app. A FriendshipChanges bus exists under data.remote, with an events stream and a publish taking a FriendshipChange carrying userId and requestId. I'll pull the fetch into a local suspend loadSuggestions(), call it once, then collect FriendshipChanges.events and reload on every event. I could filter the current list by the event's userId instead. But re-asking the server lets it fill the freed slot and apply its own rules, so I refetch. The collect runs until the composable leaves, and cancellation still propagates.

The test in FeedScreenTest fakes the API so getFriendSuggestions returns whatever list a mutable variable holds. It waits for "@bob" to appear, then switches the list to empty. It publishes inside the waitUntil loop because the collector may not be subscribed when the first publish happens, and the event could be missed if the bus doesn't replay. It pins down that a friendship change removes the suggested user. Other call sites still need to publish on accept or request. I'll check those.